On the all-animations screen, background music and the bottom Lottie animation do not react properly when the activity leaves the foreground. Music should stop when the screen is stopped, and the bottom animation should restart on the next resume. The offline error view should still appear.

Right now the stop handling is an override of onStop(DownloadTask) that calls super.onStop(downloadTask). That is a download-task callback signature, not the Activity lifecycle's onStop(). So it probably never runs when the screen goes to the background. As a result, stopBgMusic() is not called and pendingBottomLottieAnim is never set to true, even though onResume() depends on that flag to call playBottomLottie(). The fix is to make it the real protected onStop() and call super.onStop(). I also need to update the comment in onResume, which still names the download variant. Renaming the flag or moving the work into onPause would not fix the wrong hook.

The offline branch calls showNetErrorView(true). Other screens are switching to the no-argument showNetErrorView(), so the base class probably now offers only that form, and I'll call it the same way here. I still need to confirm that nothing else in this class depends on the old download-callback onStop. A test should pin three things. After stopping and resuming the activity, the background music has been stopped and then replayed, and playBottomLottie runs. With no network, the toast appears and the error view is shown instead of a request.